The Junto tab's "more" popup menu offers only "add friend" and "scan to pay". The app already has a screen showing my own QR code and a screen for receiving money by entering an amount, but nothing in the Junto menu leads to either. In the app, users have no way to reach their code or to request a payment. The popup layout already defines entries for "my QR code" and "receive". Tapping them should open those screens, with the receive screen opened in its collection mode. That makes both flows reachable from the Junto tab, and lets the tests drive them the way users do.

In JunToFragment, the more-menu popup looks up two items, menu_junto_more_add and menu_junto_more_pay, and wires both to the fragment's onClick. The add item starts AddJuntoFriendActivity. The pay item goes through MainActivity.goToActivity to CaptureActivity. The popup layout seems to also hold menu_junto_more_qrcode and menu_junto_more_take, but no code looks them up, so tapping them probably does nothing. MyQRCodeActivity and JuntoPayActivity exist, yet the Junto tests have to start them directly, with a hand-built Intent carrying "FROM" = 1 for the receive mode.

My plan is to add two TextView fields, look them up from mMenuView next to the existing items, and point them at the same onClick. Two new switch cases follow the existing pattern of casting mActivity to MainActivity and calling goToActivity. The QR case passes a null bundle. The take case builds a Bundle with putInt("FROM", 1), the same extra the tests set by hand. I considered giving each item its own listener, but the fragment already funnels every menu item through one switch, so that stays consistent. One catch: the new Bundle local sits inside a switch case without braces. It compiles only as long as no other case declares a variable named bundle. I also need to check that the int extra is read correctly when it arrives through goToActivity's bundle instead of an Intent extra.

For the tests, the shared helper should open MainActivity, switch to the Junto tab, tap the top bar's right button, and click the chosen item in the latest popup. The QR tests should then reach MyQRCodeActivity via next() and check that the code decodes to the pay payload. They should also reach JuntoPayActivity in receive mode and show the "请输入金额" toast when the amount is empty. The amount-input rules test should enter through the menu the same way.